When a dark stone block is placed, its facing metadata comes from the client's own player rather than from whoever actually placed it. On a server, or with several players, blocks face the wrong way or the lookup fails. The orientation should follow the player who placed the block.

In func_149726_b the block takes its entity from Minecraft.func_71410_x().field_71439_g. That is the local client's player, whatever world or side the call runs on. It turns that player's yaw into a quarter-turn index and stores it as metadata. On a server there is no meaningful client player, and with more than one player it picks up the wrong person's yaw. The onBlockAdded hook has no placer argument, so I use the closest player instead. world.func_72977_a, centred on the block at i+0.5, j+0.5, k+0.5 with a distance of -1.0D, probably means no range limit. The existing null check still covers the case where no player is present.

Once the client reference is gone, the net.minecraft.client.Minecraft import can go too. The same edit applies to darkThatch, thornwood, darkore and thornleaf. The test should register players in world.field_73010_i. It should also set a different client player and a farther player with another yaw, then check that each block's metadata follows the nearest player's yaw.